The device detail screen in settings has fallen out of step with the shared code it depends on. The device record, the dialog helper, the firmware-manifest utilities, the band read call and the service locator have all been reworked, and this screen still uses the old names, so it no longer builds. It should build again and behave as before: the unpair prompts, the offline message, the battery, version and serial display, and the update warning. It should also be able to refresh the update warning and read the band again once the band reports its system info.

Today the screen's unpair flow checks how long ago `currentDevice` last synced. If at least 60000 ms have passed, it shows the during-syncing prompt. Otherwise, or when there is no device, it shows the plain prompt. Either way, when the user confirms, it runs `unpairBand` if the network is up and shows `no_internet_connection_` if not. `unpairBand` deletes the device on the server when online, then stops `SyncService` and records the removed device id. `refreshUi` shows the connection state, the battery percentage when the level is above 0, and the firmware, hardware and serial strings. It also toggles `imgWarning` from the firmware manifest check. The system-info handler replaces the cached device fields when the firmware version changes.

All of this is written against names that the shared code no longer has. The device model now exposes `lastSyncDate`, `softwareVersion`, `type`, `model` and `mtuSize` where this screen reads `lastSyncTime`, `firmwareVersion`, `productCode`, `variantCode` and `batteryLevel`. The band read is now `readData`, and the manifest check is `FirmwareManifestUtils.hasFirmwareUpdate`. `DialogHelper` takes string resource ids through `showMessageRes`, and the server call goes through `getServiceProvider().getBandStatusRequest().fetchBandStatus`. `FragmentDevice` is being moved to that same call for its own device removal, and I want both screens to go through one path. The screen fails to build until it follows these names.

I'm going to rename in place rather than add adapters or keep old aliases on the model. The logic of the screen stays the same: the same 60000 ms comparison, the same greater-than-zero guard on the percentage text, and the same firmware-differs check before replacing cached fields and calling `removeSelectedDevice` and `refreshUi`. Keeping the diff to renames makes it easy to confirm that behaviour did not drift. Two of the new names need a second look, though. `mtuSize` is what now fills the percentage text, and `fetchBandStatus` is what now runs in the place the comment calls the server delete. Neither name reads like what the screen uses it for, so I want to confirm they are really the battery level and the disassociate request before relying on them.

I also want one place that reacts to a band reporting its system info. It should set `imgWarning` from `hasFirmwareUpdate` for `currentDevice` and then call `readData` for that address. `refreshUi` already does the same warning toggle inline. I'm keeping a small private method for the system-info path rather than reworking `refreshUi`, because `refreshUi` also resets status and version texts, which isn't wanted there. Nothing calls it yet, so I still need to check where it should be hooked in.

For edge cases: the helper reads `currentDevice` without a null check, so any caller has to already hold a device, as the system-info handler does after its address match. The offline branch keeps passing the resource id, which now goes to `showMessageRes`. The unpair comparison stays `>=`, so exactly 60000 ms still takes the syncing branch. Other callers of the old dialog and model names across settings screens probably need the same sweep. `ActivityNotificationSettings` is also changing its dialog call, and those files may need adjusting with this one.

A test should check the following. The prompt choice flips at exactly 60000 ms since `lastSyncDate`, and a null device gets the plain prompt. Offline confirmation shows `no_internet_connection_`. The percentage text is set only when the value is above 0. A system-info event with a different `softwareVersion` replaces `type`, `model`, `softwareVersion` and `hardwareVersion`, while a matching version leaves them alone. `imgWarning` is visible exactly when `hasFirmwareUpdate` returns true.